The fan feed test class names its tests and documents them with job numbers: the class comment says "Jobs J40–J53 and J74", and each test is called j40_…, j41_… and so on, with comments opening "J40:" and the like. Those numbers refer to a job list that someone reading the tests does not have, so they add noise and will go stale if that list is renumbered. The tests should be named and described only by what they check, such as the home tabs listing posts or a report being kept. The assertions themselves stay as they are.

Today every test in FanfeedJobsTest has a method name made of a job number and a description, such as j40_homeTabsListPosts or j74_searchFindsPostUserAndTag. Each Javadoc comment opens with the same number, as in "J40:". The class comment sums them up as "Jobs J40–J53 and J74 (fan feed, posting, search)". The description after the number already says what the test checks. The number only points at an outside list, and nothing inside the test depends on it.

That reference is the problem. A reader of the test class cannot decode J47 or J51 without the list. Two tests already share J42 (j42_feedVideoPlays and j42_specialNewsVideoPlays), and two share J51, so the number does not even pick out a single test. If the list is renumbered, or a job is split or merged, every name and comment here goes stale without any test failing. The descriptive half of each name is stable and readable, so I keep that half and drop the prefix.

I could keep the numbers in the comments and drop them only from the method names, or move them into a separate annotation. Either way the dependence on the outside list remains, which is the thing I want gone. Renaming only the methods would also leave names and comments out of step. So I strip the number from the method name, from the Javadoc lead-in, and from the class comment. The class comment becomes a plain statement that these are the jobs of the fan feed, posting and search, and the rules they rest on. The rest of each comment text stays word for word.

I need to check that the shortened names do not collide. The two J42 tests become feedVideoPlays and specialNewsVideoPlays, and the two J51 tests become recommendedTagAndUserFollowed and recommendedUsersShownWhenEveryTagFollowed, so all four stay distinct. The other names are already unique once the prefix is gone. Annotations stay where they are: @Test, and @SuppressWarnings("unchecked") on the tag-following test. The test bodies do not change. Test order should not matter either: JUnit 4 without a @FixMethodOrder does not promise order, and I see no such annotation in this class.

Beyond this file, I should search the project for the old names j40_ through j74_. Build scripts, CI filters, suite lists or docs that select tests by method name would stop matching after the rename. No other code file changes with this one, so I expect no such references. Other test classes may use the same J-number style, but making them consistent is a separate piece of work.

Nothing new needs testing here, because behaviour does not change. The check is that the class still compiles and that every test is still found and passes under RobolectricTestRunner with its new name. The test count should be the same before and after, with no duplicate-name clash. A reader should be able to tell what each test covers from its name and comment alone.